The discussion list in DiscussOnLineNoNumAdapter can crash when the ListView hands back a recycled row whose tag is not a ViewHolderContent. Today only DiscussOnLineAdapter's title holder is handled. Any recycled row with a different tag should get a fresh content item, so the list never fails on a bad cast.

Right now getView inflates a new discuss_online_itme only when convertView is null or its tag is a DiscussOnLineAdapter.ViewHolderTitle. In every other case it reuses the view and treats the tag as ViewHolderContent. So a recycled view carrying any other holder, or no tag at all, still goes down the reuse path and probably throws a ClassCastException or gets a null holder. Naming one foreign holder type is fragile. Each new holder that might reach this ListView would need its own check.

I'll turn the test around. The code reuses convertView only when its tag is a ViewHolderContent, and inflates otherwise. The instanceof check returns false for null, so an untagged view gets rebuilt too. A test should feed getView a convertView tagged with a title holder, one tagged with an unrelated object, and one with no tag, and check that each comes back with a ViewHolderContent tag. A view that already has a content holder should still be reused as-is.